Tapping a button on a push notification does nothing: the button's data is read but never acted on, so its URL is not opened and the tap is not handled. When two pushes are shown at once, their buttons can also get mixed up. Each button should act on its own notification's content, as tapping the notification body does.

Right now processNotificationButtonAction pulls the campaign id, button label and notification id out of the intent and then stops. Nothing downstream ever sees the tap. The button's serialized JSON already travels in the intent's extras, and processNotificationContentAction already reads those extras. So the simplest fix is to hand the intent to the content action. That avoids writing a second, parallel path that would drift from the first.

The second problem is in how the button PendingIntents are built. Their request codes restart at 1 for every notification. Two notifications each showing one button therefore get equal request codes. Android probably treats those PendingIntents as the same one, so the later push's extras can overwrite the earlier button's extras. I'll base the code on uniqueInt plus the running index, so each notification's buttons fall in their own range. Two things still need a check. First, how uniqueInt is produced, because adjacent ids could still overlap. Second, whether the content intent uses uniqueInt itself, since it could clash with a button if index started at 0.

A test should show two pushes, such as the offers and basket pushes. Tapping each button should act on that push's own URL and payload.